The contact-picker dialog decides whether it is adding members to a group by comparing the incoming "CLICKED_FOR" value against the bare number 19, and the group screen sends that same bare 19. Both sides should use a single shared, named value so the meaning is clear and the two cannot drift apart.

Today SelectUserContactDialog loads contacts with status "C". When clickedFor equals the literal 19, it reads the "CODE" argument, looks up the GroupCO, and hides contacts that are already members. ViewGroup opens the dialog from vg_fab_add_user with putInt("CLICKED_FOR", 19). The agreement between the two is a magic number written twice. If one side changes, or 19 gets reused for another mode, the filter quietly stops working or fires when it should not.

The project already has an IConstants interface, so I'll put CLICKED_FOR_ADD_IN_GROUP_LIST there. Both the dialog's comparison and ViewGroup's putInt will use it, and each file imports IConstants. It must keep the value 19 so behaviour stays the same. Other CLICKED_FOR literals may be used elsewhere and probably need the same treatment; that still needs a look. A test should check that opening the picker from a group hides contacts already in that group, and that other callers still see the full list.